Several identifiers in the editor plugin are misspelled or misleading. In the JavaScript data-bind dialog the selected binding is held in a field spelled "dadabind". In the property views, attribute values sit in variables named after other attributes, and "meta" and "focus" are misspelled in the synchronizer. The names should say what the values are, so the code reads correctly and is easier to maintain.

In JSDataBindDialog the string chosen from the tree lives in a private field named dadabindString. okPressed fills it with the selected DataBindTreeBean name minus its first two characters, and getDataBindString returns it. I'll rename the field to dataBindString so it matches the getter. The field is private, so only its declaration, the assignment in okPressed and the return in the getter need to change. The public getter keeps its name, so callers are unaffected and behavior is identical. The substring(2) logic and the comment about the "0=" prefix stay as they are.

I'm doing the same cleanup in the related files. Property-view locals get the attribute they actually hold: checkedAtt, sizeAtt, faceAtt, colorAtt, valueAtt. That also makes the "despite its name" note in FilePropViewPart unnecessary. In ImscriptSynchronizer, METE_TYPE becomes META_TYPE, imscriptCorreProject becomes coreProject, and isFoucsBeforeWhiteSpace becomes isFocusBeforeWhiteSpace. No test is needed beyond a clean compile and the existing dialog and view behavior still working.